The Robolectric tests that drive dialogs and popup menus rely on per-area helper classes. The audio tests call AudioUi, and the photo and video tests call PhotosUi, for the same three things: tapping a row in a list dialog, tapping a popup menu item, and typing into a dialog field and pressing OK, plus getting at the dialog that is showing. Because the helpers are duplicated, a fix in one copy does not reach the other. I want one shared set of UI test helpers in the common test package, so every activity test uses the same code.

Today the audio activity test uses AudioUi.tapListRow, AudioUi.type, AudioUi.dialog and AudioUi.tapMenuItem to work the folder menus, the create and rename dialogs, and the overflow menu. The video list, video viewer and image viewer tests do the same through PhotosUi. Going by the call sites, the two classes expose the same operations with the same signatures: tapListRow takes a row label, type takes a field id, some text and a button id, tapMenuItem takes a menu id, and dialog returns the dialog that is showing. The audio test also calls AudioUi.idle after a long click. That looks like a looper or settle step rather than a dialog helper, so I am leaving it where it is for now.

The problem is duplication. Any change to how these helpers find the latest dialog or popup under Robolectric has to be made twice, and the copies can quietly drift apart. These helpers are not specific to audio or photos. They work on generic widgets and resource ids such as R.id.nameInput and R.id.okButton, which the different screens share. That makes a single class in com.minetia.gallery, next to TestDevice, the natural place for them, and tests in every subpackage can already import from there.

I could merge one helper into the other, for example make AudioUi delegate to PhotosUi. That would still leave a photo-named class serving audio tests, which is confusing. A neutral TestUi with the union of the shared methods is clearer. I also prefer repointing every call site to TestUi over keeping thin forwarding wrappers, so there is only one name to look up. In each affected test that means adding the TestUi import and replacing the AudioUi or PhotosUi calls one for one, with no change to any argument.

Other places need checking too. Any remaining PhotosUi or AudioUi callers, including the photos list tests and the later parts of the video tests, should switch over. Once nothing uses the old classes, they can either be deleted or reduced to whatever is truly area-specific, such as idle. I also need to confirm that TestUi's dialog() returns something that supports both getWindow().getDecorView() and findViewById, because the call sites use both forms.

No production behaviour changes, so the tests themselves are the proof. I want to see the same assertions pass unchanged: folder creation writes the placeholder file, a rename moves the files, delete after confirm removes them, the grid-size menu stores and applies the span count, the vault and settings menu items start the right activities, and copy, move and rename in the viewers produce the expected files. If any of these start failing, the shared helper behaves differently from one of the old copies.